When the app is backgrounded and the system kills and later restores it, the 3D Secure web page for the Cardinal flow comes back without its connection to the hosting screen. JavaScript callbacks from the page then go nowhere. After restoration, the page should talk to the screen again.

Right now the static factory builds CardinalWebFragment, puts the secure3DData and the isWithAdditionalData flag into arguments, and assigns jsBridge directly as a plain field. Arguments survive process death, but that field does not. When the framework recreates the fragment through its no-arg constructor, onCreate restores withAdditionalData and secure3dData from arguments and leaves jsBridge null, so the bridge is lost.

I want a reference the framework itself restores. The target fragment mechanism does that, so the factory will also set the bridge as the target fragment. onCreate falls back to getTargetFragment() only when jsBridge is null, so the normal path keeps the directly passed bridge. This assumes the bridge is always a Fragment, and the factory's cast will fail otherwise. I need to check every caller, and possibly the field's type, because assigning getTargetFragment() needs a Fragment that is compatible with jsBridge. A test should recreate the fragment, for example through an activity scenario, and assert that jsBridge is non-null and is the hosting fragment.